The widget translation helpers have no way to fetch a string resource, plain or formatted with arguments, for the current composer. Widget and Glance code that needs localized text has to go elsewhere for it, or it cannot resolve at all. Those lookups should be available as static helpers on this translator class, under the names its callers already use.

GlanceRemoteViewsTranslator today only holds translation helpers; the last of them steps through an index into the view tree. Nothing on it turns a resource id into text. The widget code calls this class for strings under several names: string, stringResource, the single letters B and C, formattedStringResource, formatString and getFormattedStringResource. Until those exist, those call sites cannot resolve.

I will not copy the lookup logic into each name. Every entry point is a one-line static delegate. The plain names forward to StringResources.getStringResource(id, composer), and the formatted ones forward to StringResources.getFormattedString(id, args, composer). That keeps a single implementation, and the aliases cannot drift apart. I will follow the pattern other helper classes already use, such as ComposeHelpers.stringResource. A test should pin down that each alias returns exactly what the StringResources call returns for the same id, args and composer. I still need to check that StringResources.getFormattedString accepts an Object[] argument list as passed here.